Callers get the shared HTTP client from the analytics package, even though it sits with the other tracking helpers, and its primary-API factory name reads oddly. The client should be imported from `tracking` with a consistently named factory, and every caller should still compile and behave as before.

This dialog imports `analytics.ApiClient`. It builds `collectCall` through `createApiPrimary(Address.class).getFameReceive(receiveType)`, where `receiveType` is 2 for the full-year case. `ApiClient` is moving to `tracking` and its factory is being renamed to `createPrimaryApi`, so the old import and method name here stop resolving. The fix is to point the import at `tracking.ApiClient` and call the new name. I'll leave the callback, `receiveType` and the request itself untouched.

I could leave a forwarding alias in `analytics`, but that keeps two names alive. Even `DynamicBadgeManager`, which lives in `analytics`, now imports `tracking.ApiClient`, so I'll update callers directly. That includes Kotlin callers like `AssociateWatchPresenter`. `analytics.ApiClient2` is separate and keeps its import. Any caller still on the old names will fail to compile, so a full build is the main check. A test should pin that the fame-receive request still goes through the primary `Address` API with the same `receiveType`.